When the sidebar toolbar's torch cannot open the camera because permission has not been granted, nothing asks the user for it, so the torch stays dead. The launcher should request the camera permission when it is told about this, whether it is starting up or already running.

Right now the Launcher activity sets up the hotseat and workspace and binds items in its creation path, and it ignores the intent it was started with. LauncherService runs the torch, and it has no activity from which to request a runtime permission. The launcher is the natural place to ask. The service probably signals with an intent carrying the action "com.s8.launcher.CHECK_ACMERA_ACTION". The misspelling in that action string is odd, but I keep it exactly as it is so it matches what the sender uses.

The launcher can receive that intent either as its creating intent or later through onNewIntent while it is already running. So I check both paths through one small helper. The helper calls requestPermissions for CAMERA only when the action matches and the SDK level is 23 or higher, because below 23 runtime permission requests don't exist. The test should deliver that action through onNewIntent to a launcher that is already set up. It should then assert that the last requested permission is CAMERA.